The appointments tab fragment only has a constructor that takes the tab number. When Android re-creates it, for example after rotation or process restore, it cannot be rebuilt with the right tab, or it crashes. Its database cursor is also never released. Both should be fixed.

Today FragmentAppointments only offers a constructor taking tabNumber and stores it in a field. Android re-creates fragments through a no-argument constructor, so after a configuration change or process restore there is no way to rebuild it, and the field would be lost anyway. The usual fix is to put the value into an arguments Bundle under "tabNumber", add an empty public constructor, and read the value back in onCreate before anything uses it. I keep the int constructor so existing callers still work, though a static factory would be more idiomatic.

The same fragment opens mCursor and never closes it. I close it in onDestroy, guarded against null because the query may fail. The DatabaseUtil helper may also need closing there; that still needs a look. A test should rotate the device on each tab, then check that the right tab's data comes back and that no cursor-leak warnings appear.